The UI tests log in in inconsistent ways. Some sign in and then start the background service as a separate step, some rely on a transfer-test login, and some never start the service at all. Tests that depend on the service therefore behave differently depending on which path they took. I want every flow-driven test to log in the way the real app does, with the service running, through one shared step.

The transfer tests (TransferListTest, ResumeUploadTest, BackgroundDownloadTest, OpenFileTest, UploadEntriesTest, ServiceLifecycleTest) log in through loginToMain. The A5Test ones use signIn, and ScanPdfTest and SysMessageTest follow it with a separate startService call. RemindTabTest and SysMessageTest's history test sign in without starting the service. Because setup is split across helpers this way, whether the service and its daemon are running depends on which helper a test happens to call. I'll give both base classes one login helper that signs in and starts the service, and switch every call site to it, instead of adding startService calls test by test. I still need to check whether loginToMain already started the service, so I know what changes for the transfer tests.

Other checks follow from this. ServiceLifecycleTest asserts that an alarm is scheduled right after login, so the helper has to leave the daemon's alarm in place. In OpenFileTest, once the service is running, the small Handbook download can probably finish before the DownLoadFileFragment can be found. I'll drop that intermediate check and its now-unused import and keep only the wait for the viewer. The tests should still pin the SysMessage start flow reaching state 3 and the transfer-list rows behaving the same.